On the device record screen, searching a camera's recordings for a day now runs through the camera connection's own background task system. The fragment still listens for the old task classes. As a result, the search never shows its progress text, and the list is not refreshed or auto-expanded when results arrive. The new records only appear after some other interaction. The screen should again show progress while a search runs, refresh the list when it succeeds, and expand the single group automatically. The forwarding of task events to the hosting activity should keep working.

Right now the fragment overrides onCancelled, onPreExecute and onPostExecute with the old BaseTask type. It recognises the recording search with instanceof VodFilesTask, both to show the progress string and, on an OK result, to call adapter.notifyDataSetChanged() and expand the only group. MediaFetchWrap.moreVodFilesAsyn now starts the search through TaskManager.runTask with VodSearchTask, a GenericTask that goes through CameraTask, and hands events to its callback. Those events arrive as GenericTask instances, so the old instanceof checks cannot match. The override signatures also probably no longer line up with the listener methods BaseFragment declares.

I could make VodFilesTask extend GenericTask so the fragment stays as it is. But that keeps a second search path next to the one MediaFetchWrap already owns, and the two would drift apart. Instead I will switch the three callbacks to GenericTask and test for VodSearchTask. The unnamed BaseTask and VodFilesTask imports then go away. Two things still need a look: that BaseFragment declares these methods with GenericTask, and that BaseActivity's onCancelled/onPostExecute accept a GenericTask, since the fragment forwards to them. The RESULT lookup in onPostExecute keeps working only if VodSearchTask's doWork stores a TaskResult under RESULT, because CameraTask itself stores one only when init fails (such as DISCONNECTED) and for CANCELLED.

One edge case: onPreExecute calls getBaseActivity().showProgress without a null check, while the other two callbacks do check. I am not changing that behaviour here, but it is worth noting. A test should check three things. A VodSearchTask start shows the progress text. An OK result refreshes the adapter and, when there is exactly one group, expands it. A non-OK result or an unrelated GenericTask leaves the list alone while still being forwarded to the activity.